The application's authentication warning is no longer a plain string but a structured warning object from the DAF app library, and the lock screen still expects text. The lock screen must keep working: show the error layout when a warning is pending, and exit on Continue.

The lock screen reads `AuthApplication.getInstance().getAuthenticationWarning()` in two places, both times into a String. In `onCreate` it goes into `ea_error`, where a non-null value swaps in the error layout and authorization is never requested. In `onContinueClicked` it goes into `errTitle`, where a non-null value calls `finishAffinity()` and kills the process. The getter probably now returns `com.solmetro.daf.app.AuthenticationWarning`, so these assignments no longer type-check. I plan to change both locals to that type and import it. I do not want to flatten the warning to a string at the call site. Both branches only test for null, and null still means no warning is pending.

Any use of `ea_error` inside the error branch that puts text into views still needs a look. It may need the warning's own title or message rather than a string conversion. A test should pin down three cases. With a warning pending, the error layout appears and no authorization activity starts. With no warning, the unlocked lock screen still shows and the Continue click does nothing.